When the update-apps screen's view is recreated, for example after returning to the fragment, an empty update list no longer shows its empty-state image and text. Only the first view ever gets them. Each freshly created view should show a filled empty state when there is no data.

In showPageState, the DATAISNULL case looks up and fills the empty-state image and text only the first time, according to its own comment. The guard is probably the nullDataImage field being non-null. That field lives on the fragment, not the view, so it survives a view being torn down and recreated. On a second onCreateView, nullDataLayout is looked up again from the new view, but nullDataImage still holds the old view's widget. The lookup is skipped, and the new layout's image and text stay blank.

The narrowest fix is to clear nullDataImage in onCreateView, next to where nullDataLayout is re-read. That makes "first DATAISNULL" mean first per created view, and I'll update the comment to say so. I'm keeping the one-time lookup rather than looking up on every DATAISNULL, to preserve the existing caching. I still need to check whether any other cached empty-state fields, such as a text view, share the same guard and also need clearing. LOADEDFAILED stays untouched. A test should recreate the view and confirm that DATAISNULL fills the new view's image and text.